Scanning the code of a cup that another person has already bound leaves things in a bad state. The server refuses the bind and the app shows its error toast, but the phone stays linked over Bluetooth to a cup it is not allowed to own. After a refusal the app should drop that link, and the cup should stay with its real owner. The tests should also check that the bind-done dialog actually draws its gift image. The cup-tab and scan test steps should be reusable by other test classes, not locked inside the cup tests.

The cup tests currently keep all their setup private. onCupTab clears the bound flag, selects the cup tab position, logs in, waits for the socket to authenticate, and taps the toasting indicator. cupInReach fakes a cup at a MAC address that offers fff0/fff1. scan builds an NV21 preview frame with a QR code in it, passes it to the CaptureActivity camera, and sends the result back to the main activity. cupNotifies writes into fff1 and fires onCharacteristicChanged. Other test classes need the same route to the cup tab. The game tests probably want to start from it as well. So I'm moving these steps into AppTest as protected helpers: cupTab, cupInReach, scan(main, text), and a bindByScan wrapper. gatt and fff1 become protected fields there. cupNotifies has to move with them, because CupTest's other tests still call it. CupTest becomes a thin layer over these helpers, and its Bluetooth, camera, zxing and UUID imports go away.

The real bug is in TabToastFragment's handling of the bind response. On the error branch it hides the common dialog and toasts the server's msg with its code in brackets, and that is all it does. When the code comes from a registered cup, the app has probably already opened a GATT link to that cup's address before it asks the server. A refusal such as "该杯子已被他人绑定[4000802]" therefore leaves the service connected to a cup the person does not own. My fix is to call disconnect() on XCupApplication's localBinder service in that same else branch, before the toast.

I thought about moving the server check ahead of the Bluetooth connect, so nothing gets linked until the server says yes. That means reordering the whole bind flow and its callbacks, which is much riskier than closing the link on refusal. Disconnecting in the error branch keeps the existing order and deals with the only case that leaves a stray link behind.

One edge case: the unknown-code response (4000801) probably goes through the same branch, and at that point no cup may be connected. The service's disconnect() needs a look to make sure it is harmless when nothing is linked. The test covers this indirectly, because it scans the unknown code first and still expects the plain toast and "绑定酒杯" on the button. The other branch, which shows the tips dialog, stays as it is.

For the test, I'm renaming the case to onlyAFreeRegisteredCupIsBoundAndTheMoodNeedsABoundCup. Before the scans, it registers a second user, 13850000017, and binds cup 7 to that user on the server. The existing foreign-URL and unknown-code checks stay. Then cupInReach("00:13:85:00:00:07") runs and the real cup-7 code is scanned. The test waits for the 4000802 toast, then waits until both the shadow gatt and the app's Bluetooth service report that they are not connected. It also asserts that the server still lists the other user as the owner of XCUP-1385-07. The mood tap afterwards should still ask for a bound cup.

The happy-path bind test also gets a new check. Right after bindCup it checks that the latest dialog's giftView is VISIBLE and has a drawable, which pins down that the bind-done dialog really renders its gift and doesn't just appear. The other assertions in that test stay the same.